Across the data-binding models and view models, setters call notifyPropertyChanged with raw integer literals such as 81 and 97. These numbers are generated binding property ids. They can shift whenever layout variables or bindable properties are added, removed or renamed, and nothing in the source says which property they mean. We want every notification to refer to its binding property by name, so the code stays correct across regenerations and a reader can see which bound variable each setter refreshes. What gets refreshed should not change.

In ServiceCenterContentModelFetch, each setter first updates its ObservableField or ObservableBoolean. That covers setButtonText, setHtmlFooter, setHtmlHeader, setShowButton, setShowInput and setIsEnabled. Each then calls notifyPropertyChanged(81), and a comment admits the integer is a generated property id. The value comes from the generated BR class, so it is only correct for the current build. If a variable is added to any layout, ids can be renumbered. The literal would then silently notify the wrong property or none. That is the fragility to remove.

The fix is to import the app's generated BR and pass the named constant instead of the number. I'm choosing BR.savingsViewModel because the sibling savings models use the same id 81, and a comment there says it is the variable the item layout binds. I'll keep the behaviour identical, one notification per setter on the same id, and only make it symbolic. I'll want to confirm that BR.savingsViewModel currently resolves to 81. If it doesn't, this rewrite would change which bindings refresh. The same treatment applies to SavingsFoundModel, both savings list classes, and SignupViewModel, where 97 becomes BR.valid. I'll grep for any remaining literal ids in the files not covered here.

I won't touch the existing redundancies. setShowInput calls showButton.notifyChange() rather than showInput's. The ObservableFields also call notifyChange() right after set(). A test or build check should assert that the named constants equal the old literals. I'll also run the service-center screen to confirm the header, footer, button and input visibility still update after the AWS fetch.